In SingleAdapter, the code that loads menu items for the item grid calls them "tmpos_menu_parents", and the loop variable "tmpos_menu_parent". The data is really a list of tmpos_menu_child objects, meaning the menu items that fill the grid, not parent categories. The wrong name keeps misleading anyone reading getAllItem, getItemCategorywise or setItemAdapterMethod into thinking they work on category parents. Please rename these locals and the parameter so they say what they hold. Behaviour must stay exactly the same: same repository calls, same visibility handling, same ItemVModel list.

Today getAllItem asks mposRepository.getAllItems1() for a List<tmpos_menu_child> and stores it in a local called tmpos_menu_parents. If the list is non-empty, it makes recyclerView visible and passes the list to setItemAdapterMethod. Otherwise it hides the view with View.GONE. getItemCategorywise does the same with getItemCategorywise1(cat_id), except it only calls setItemAdapterMethod when the list is non-empty and leaves the grid alone when it is empty. setItemAdapterMethod takes the list under that same parent name, loops with a variable tmpos_menu_parent, reads about thirty getters into locals, rounds sale_price through the US-locale ".##" DecimalFormat, and builds ItemVModel entries into itemlist1.

The problem is only the naming. The element type is tmpos_menu_child, and the getters read item-level fields such as getItem_refid, getSale_price, getHsn_code and getOpen_price. Calling these "parents" suggests the category or group layer, which is the opposite of what they are. In an adapter that handles both categories and items, that confusion costs real time when someone reads or changes it.

I'll use menuItems for the list and menuItem for each element. I considered matching the type and calling them tmpos_menu_children. That would keep the awkward table-style naming, though, and "menu item" reads better next to ItemVModel and itemlist1, which already use "item". I'm keeping the change to names only. I won't touch the many scalar locals, the positional ItemVModel constructor, or the habit of building a new ItemAdapter on each call. The comments already point those out as fragile, but changing them would mix behaviour changes into a rename.

There are three scopes to update: the local in getAllItem, the local in getItemCategorywise, and the parameter plus loop variable in setItemAdapterMethod. Every getter call inside the loop has to switch to menuItem. I need to check that no other local, field or parameter in SingleAdapter is already called menuItem or menuItems, because a field with that name would be shadowed. Since these are private methods and locals, nothing outside the class can refer to the old names, so no other file needs to change. Only comments and strings inside this class could still mention "tmpos_menu_parent", and I'll search for those.

The edge cases should stay exactly as they are. An empty result still hides the recycler in getAllItem and still does nothing in getItemCategorywise. Price rounding still goes through df.format and Double.parseDouble. The order of arguments to ItemVModel must not change while I edit the lines around it. A find-and-replace could reach getTmpos_menu_id, and that must stay untouched because it belongs to the model, not to my variable.

To test this, I'll confirm the class compiles. Then I'll check that getAllItem, with a non-empty list, produces the same itemlist1 as before, field for field, including sale_price rounded to two decimals. With an empty list the recycler should be GONE. In getItemCategorywise, a category with no items should leave the adapter untouched. A quick run on a device, switching categories, should show the same grid as before.